Tapping a call recording in the call history does not play it. The player is handed the media URL with the session ticket appended directly, with nothing in between. The server needs the ticket as the `t` query parameter so recordings play back.

Today both playback paths in CallHistoryFragment build the source Uri by concatenating info.mediaUrl, an empty string, and the Ticket setting from Preferences. The ticket is glued straight onto the path, so the request probably points at a nonexistent resource or fails authentication. The fix in both places is to put "?t=" between the URL and the ticket. The two spots, the toggle branch and the direct play path, must stay in sync, so I change them together. A shared helper would be tidier, but a minimal edit keeps the rest of the player logic untouched.

One edge case still needs a look. If some mediaUrl values already carry a query string, "?t=" would give a second question mark, and "&t=" would be the right joiner there. An empty ticket yields a trailing "?t=", which is probably harmless. A test should check that the Uri passed to the player has the query parameter t equal to the stored ticket.